The mod id "farmingtheland" is typed out as a literal string in several places, including the structure-type and piece-type registries. Every use should refer to one shared definition of the id, so a typo or a future rename cannot leave a registry, loot-table path or logger on a different namespace.

Right now ModStructures creates both DeferredRegisters, STRUCTURE_TYPES and PIECE_TYPES, with the literal "farmingtheland". The class comment points out that saved structures refer to these ids, so a slip in either string would quietly register "farm" and its piece type under the wrong namespace and break existing worlds. The same literal also appears in the FarmPiece chest loot-table identifier and in SpecResolver's logger name. I'll point all of them at FarmingTheLand.MODID. I'm using that existing constant rather than adding a local constant in ModStructures, because a second definition would bring back the drift I'm trying to avoid.

The value stays the same, so registry ids stay the same. I still need to check that FarmingTheLand.MODID really is "farmingtheland" before relying on that. The same pass tidies up nearby things: the hard-coded 70 in FarmStructure becomes CLEAR_SPAN / 2, and mPens becomes penCount. A test should check that the farm structure type still resolves under the farmingtheland namespace.